GestureHandler drives the home screen's top panel with an unexplained call, `dragTopLayout.a(true)`, and by writing a bare public field, `dragTopLayout.w`, directly. Nobody reading the swipe code can tell what these do. The wanted outcome is that collapsing the panel and enabling swipe-down touch handling read clearly at every call site, with unchanged behaviour.

On an upward fling past both thresholds, the handler checks whether `JarvisHomeFragment.dragTopLayout` is `EXPANDED`. If it is, it calls `a(true)` to collapse it. Otherwise it posts `ShowPanelTask` after 50 ms. On the swipe-down-to-search path, when the layout is non-null, it only sets `dragTopLayout.w = true`. The code comment can only call it "the w flag", so the intent is lost. I am giving `DragTopLayout` readable entry points, `closeTopView(boolean)` and `setTouchMode(boolean)`. I prefer these to a comment beside each cryptic use, because the same calls appear in DialerActivity, ActionRunnable2 and DispatchRunnable2. I also qualify `PanelState` as `DragTopLayout.PanelState`.

Every other caller has to switch together. This includes the paired `setTouchMode(false)` and `setTouchMode(true)` in DialerActivity's onCreate and onDestroy, which must stay balanced. The existing null guards stay as they are. A test should pin down the behaviour on each path. An upward fling on an expanded panel closes it. A fling on a collapsed panel schedules the show task. Swipe-down with a null layout does nothing, and with a layout present it turns touch mode on.